The remote-control deletion handler and several other screens are full of redundant Kotlin noise. It uses not-null assertions on the fragment's adapter, list and data binding, and elsewhere there are casts the compiler already guarantees: a binding view cast to ImageView, a layout manager re-cast inside an `is` check, and `data as T` in a generic adapter. These produce compiler warnings and hide the places where nullability actually matters. The code should read cleanly with no behaviour change at all: same selection handling, same empty-state handling, same click callbacks.

The delete handler removes `fragment.selectedRemoteControl` from `fragment.remoteControlList` and from `SceneStore`. It then recomputes `removedPositionIndex` from `remoteControlAdapter.selectedPosition`. When the list falls below one entry, it clears the selection to -1, calls `updateRemoteControl(null)`, hides `tvDrawerCancel` and closes the drawer. Otherwise it restores the selection and updates the `tvDevieCount` text. Every access to `remoteControlAdapter` and `mDataBinding`, and one to `remoteControlList`, carries `!!`. Yet `fragment.remoteControlList.size` is already read without `!!` in the same block, so these properties are probably declared non-null, and the assertions are dead weight. I'm removing only those, and keeping `selectedRemoteControl!!` for `SceneStore.removeRemoteControl`, because that property is assigned null in this same branch and really is nullable.

The other changes follow the same rule. In AirFragment, `mDataBinding.i` is probably already typed as an ImageView by the generated binding, so the cast goes and the now-unused import goes with it. In ChooseBrandFragment, the `is LinearLayoutManager` check smart-casts the layout manager. In BaseListAdAdapter, `data` is presumably already `T` where the listeners are wired, so dropping `as T` keeps the same `indexOf` semantics, including the noted quirk that duplicates report the first index. I'm not touching that quirk.

I'll confirm it compiles without new warnings. A test should pin down unchanged behaviour: deleting the last remote leaves selection at -1 and the drawer closed, and deleting at, before or after the selected position yields the same `selectedPosition` as before.